The image-loading callbacks in BitmapLoadListener take their URI as a parameter named `str`, which tells a reader nothing. Rename that parameter so each callback clearly shows it receives the image URI. Keep the naming consistent with the other ImageLoaderWrapper.IListener implementations, and leave behavior unchanged.

BitmapLoadListener implements ImageLoaderWrapper.IListener. It has four callbacks: onLoadingStart, onLoadingFail, onLoadingCancelled and onLoadingComplete. Each one's first parameter is a String called `str`. Three of the callbacks have empty bodies. onLoadingComplete only checks whether the bitmap is non-null, builds a BitmapDrawable for mOwner.bgDrawable and tints it. None of them reads the string. So the only problem is readability: the name hides that this value is the URI of the image being loaded.

I'll rename the parameter to `imageUri` in all four methods and change nothing else. Java matches overrides by type, not by parameter name, so signatures and behavior stay the same. ResLoadListener implements the same interface, so I'm giving it the same `imageUri` name. The other listener and adapter cleanups nearby (`message`, `json`, `position`) follow the same approach. A renamed parameter can't shadow or clash with anything because none of the bodies use it. The tests to run are a compile and the existing listener tests. The drawable must still be set on completion and only when the bitmap is non-null.